The subdivision customer task save response should carry the saved task's result in the same shape as its companion task query response. Callers saving a task need the returned taskId so they can later ask about that task through the task query request.

SubdivisionCustomerTaskInfoSaveResponse currently extends BaseResponse typed on SubdivisionTaskSaveInfo from the domain.subdivision package. The matching query response is moving to a result type under domain.forward, so the save response should follow and use SubdivisionTaskSaveResult. That type holds a taskId, which is the value SubdivisionTaskQueryRequest takes. Keeping both task responses on the same package and naming keeps the pairing clear. A plain Long, like the other save responses use, would be simpler, but it would lose the field name and break the symmetry with the query result object.

Only the import and the generic type argument change. The Lombok annotations stay as they are. Any code reading the old info type from this response probably needs updating, and whether SubdivisionTaskSaveInfo is still used elsewhere needs a look. A test should check that deserializing a save reply fills taskId on the result object.